In the hot recommendation list, tapping a card's download button always acts on the most recently added app, using that app's button. Every button should download or update progress for its own app, so that tapping a card does not start the wrong download.

SingleHotClickListener keeps only a reference to the SingleHotView. In onClick it passes hotView.mDownload and hotView.mItemInfor to RecommendUtils.downloadClickProgress. addItemView overwrites both fields for each item it adds, so every listener reads the last card's button and the last card's item. The result is that all buttons drive the final app. I will give the listener its own RecommendAppItem through the constructor, and I will use the clicked view, cast to TextView, as the progress target. The listener is set on the download button itself, so v is that card's button. That is simpler than looking the button up again.

SingleHotView has to pass the item when it creates the listener. SingleBoardClickListener and SingleBoardView share the same flaw and need the same fix. The card-level onClick also reads mItemInfor and mDownload, so it probably needs to read per-card data as well, for example an item stored as the card's tag. A test should add two items and tap the first card's button. It should check that the first item reaches downloadClickProgress and that the first button's text changes.